The exit dialog that lists products on MainActivity only appears if "home_dialog_switch" is set locally, and nothing in the app ever sets it from the server. The server's config should decide whether the dialog shows, so operators can turn it on or off without shipping a new build.

Right now MainActivity reads the "home_dialog_switch" preference, but the app never writes it. The only thing that sets it is the test, which puts it to true and removes it in the finally block. I want the switch to come from the server's app config. MainViewModel seems the natural owner, since it already holds the product dialog data. On init it can fetch the flag through ProductApi and store it in SPUtils. MainActivity probably reads the value at startup, before that fetch returns, so the stored value only takes effect on the next start. I accept that lag rather than showing the dialog late or holding up startup. A failed request should not crash anything, so I wrap it in runCatching and keep the last stored value.

The test has to stop faking the preference. It should start MainActivity once, pause, stop and destroy it, then wait with Launch.until until the flag reads true. Only after that does it start the activity again and check that the dialog lists the products and that its buttons act. That pins down the next-start behaviour. The cleanup in the finally block no longer removes the key.